On the AI training canvas, undo and redo only change the drawing: undone strokes vanish from the screen, but their recorded points stay in `pointData`, and redo does not restore them. Anything that reads `pointData` then sees strokes the user has removed. Recorded points should follow undo, redo and clear exactly as the visible strokes do. A committed path should also discard pending redos, as a finished stroke already does.

Right now `undo()` moves the last entry of `completedPaths` onto `undoRedoStack` but leaves `pointData` alone. `redo()` pops a path back without restoring any points. So after one undo, `pointData` still holds every stroke, and it drifts further from the drawing with each undo. I want to keep a second stack next to `undoRedoStack` for the `PerfectDrawAction` entries, called `undoneActions`. Undo moves the last `pointData` entry onto it, and redo moves it back. I'm not changing `undoRedoStack` to hold pairs, because it's a public `var` typed `Stack<StrokePath>`, and other code may touch it. Both stacks have to be emptied everywhere `undoRedoStack` is: on clear, and at the end of a stroke. Otherwise the two stacks get out of step.

There is also the branch that commits `currentPath` and nulls `currentTraining` and `currentAction`. It never clears the redo stack, so an undone path could be redone on top of a newer one. I'll clear both stacks there, the same way a finished stroke does. `TrainingCanvas` gets the matching `undoRedoStack` clear. This all depends on `pointData` and `completedPaths` staying one-to-one. If they don't, `removeAt` on an empty list would throw, so I still need to check that every path that reaches `completedPaths` also gets its points recorded. The test should check that `pointData.size` drops after an undo and comes back after the redos.